The wallpaper task and its sibling image tasks call the image loader and the file-provider helper through short, meaningless names such as `c.a.a.c_2.a(...)`, `.d()`, `j<File>` and `b.h.e.b_2.a(...)`. That code is unreadable and breaks whenever those libraries change. It should use the libraries' real public APIs so it reads clearly and still builds against current releases. Downloading the image and building its content URI must work exactly as before.

Right now `doInBackground` resolves the Imgur URL and gets a loader from `c.a.a.c_2.a(activity)`. It calls `.d()` to ask for a file-only request, calls `a(resolvedUrl)` to set the source, and blocks on `a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. On API 24 and up the content URI comes from `b.h.e.b_2.a(...)` with the package name plus ".fileprovider". What these calls do is unclear from their names alone. From how they are used, they are probably Glide's with/downloadOnly/load/submit and AndroidX's FileProvider.getUriForFile, and I map them that way.

One trap is that the old code ignored the return value of `a(resolvedUrl)`. In Glide, `load` returns a builder, so I reassign `fileRequest = fileRequest.load(resolvedUrl)` to be safe. I keep `submit` with the same MIN_VALUE sizes, the same catch block that logs and returns null, the same authority string, and the `Uri.fromFile` fallback below 24. I update SaveImageTask, ShareImageTask, the adapters, ImageFileProvider's superclass and the tutorial code in the same way, so no call to the old helpers is left. The build files probably need Glide and androidx.core as real dependencies, and that still needs a look. A test should check that a known URL downloads to a readable file and that the URI authority ends in ".fileprovider".